The tracking test proves that pings reach the server, but nothing checks what the main screen's tracking card tells the user. We want a test that shows the card names the missing permission while one is missing, and confirms sharing, with its schedule, once nothing is missing.

Right now TrackingTest stops after checking that the ping database has drained and that the server received one ping with the expected latitude. That leaves the card's wording untested. The card should say "Set location to “Allow all the time”" while background location is missing. Once it isn't, it should say "Sharing your location with the office" and give the interval and hours from the schedule. I extend the existing test rather than writing a new one, because that test already has a signed-in device and a tracking schedule set up. The title and detail wording come from the main screen's real bindings, trackingTitle and trackingDetail.

The edge case is which requirements count. Background location, notification permission and the battery-optimisation exemption all probably matter. So I grant the first two through the Robolectric shadow and mark the app as ignoring battery optimisations on the PowerManager shadow before I reopen the main screen. The assertions pin exact strings: first the "Allow all the time" prompt, then the sharing title and the detail "Sent every 5 min, 12:00 AM – 11:59 PM on working days." The teardown then calls service.onDestroy() as before.